When a joined room call ends on its own, the runnable that handles the room event leaves the room through an opaque numbered background task built by hand. That is hard to read and easy to get wrong. Leaving the room should go through the chat actions' own named leave-room operation. The user-visible end-of-call behaviour stays the same.

Right now RoomEventRunnable handles the JOINED-state case by reading session.repo and its session manager. It then submits a ChatTask with the room id and the magic selector 19 on lane 1. Nobody reading it can tell that this means "leave the room" without looking inside ChatTask. The INVITED case and the JOINED case also each grab AppText.context into a local that is never used. The controller is moving toward named repo operations such as joinRoom, and repo is now a JvmField. So I'll call session.repo.leaveRoom(roomId) instead of building the task by hand. That drops the ChatTask and Context imports.

The leaveRoom method is probably still to be added to ChatActions, or to be checked there. It has to keep the same behaviour: submit on lane 1 through the session manager, with the same room id. The generation and callState guards, the null check on roomId, and the endCall reasons stay as they are. A test should check that leaving happens only when the room is joined and has a non-null roomId. It should also check that a stale generation triggers neither the leave nor endCall.